The public fields on the blog API response classes use an "m" member prefix, such as mResponse, mCommentList and mWriter, even though callers read them directly as plain data. This makes call sites noisy and out of step with the naming the sibling response classes are moving to. For the comment list response, the fields should read as plain names, for example response and comments, and each comment's fields should read as id, writer, body and so on. The JSON mapping must not change, and the toString debug text must stay exactly as it is so existing logs and any checks against them still match.

CommentListResponse extends ApiResponse and holds one public field, mResponse, a CommentListBody that starts as an empty instance. That body exposes mIsWait and mCommentList, and mCommentList starts as an empty ArrayList, so a missing key or a non-200 reply gives an empty list. Each CommentInfo carries ten public String fields, mId through mCreatestamp. Every field has a @SerializedName that ties it to the JSON key, and toString prints each field under a label that matches the old field name, such as " mId=" and " mWriter=".

The need is about names only. These are public data holders that callers read directly, so the "m" prefix adds no information. The sibling classes CategoryListResponse, BlogListResponse and BlogSettingsResponse are being renamed in the same pass, so this class should follow them. Nothing about behaviour is wrong.

Because Gson maps by the @SerializedName values, I can rename the Java fields freely. The wire keys "response", "comment_list", "id", "writer", "article_subject" and the rest stay as they are, so parsing does not change. I rename mResponse to response, mCommentList to comments and each CommentInfo field to its plain form: id, writer, articleSubject, articleId, articlePageUrl, ip, homepage, email, body and createstamp. The siblings use items for their lists, but here comments reads better at call sites, which is a judgement call. I keep the toString label strings exactly as they are, " mResponse.mIsWait=", " mId=" and so on, and only change the expressions after them. That way the debug output does not change. mIsWait keeps its name for now and is still read through response.mIsWait. The inline comment that describes the output order should name the new field path.

The empty-instance initializers stay, so the empty-list behaviour for a missing key or a non-200 reply still holds, and the null fields of a bare CommentInfo still print as "null". One risk is anything that depends on the Java field names instead of the annotations. If a Gson instance somewhere is set up with a field naming policy and not only the annotations, the renames would matter. I still need to check how the Gson instance is built.

Every caller that reads mResponse, mCommentList or a CommentInfo field has to switch to the new names. These fields are public, so the compiler will flag each stale reference. That probably includes adapters or views that show comments, and the code that builds these responses. A test should parse a sample JSON with "comment_list" entries and confirm that comments and each field such as writer and body are filled in. It should confirm that a missing "comment_list" gives an empty comments list. It should also assert that the toString output is unchanged, including the " mResponse.mIsWait=" prefix, the "\ncomment:\n" header and the numbering from 0.